The switch component and its preview are written against unclear single-letter or mangled names instead of the real Compose API. Examples are an opaque node factory, `Arrangement.h` and `Arrangement.d`, `Updater.o`/`Updater.j`, `composerImpl.D`, and a remembered-value check against `Companion.getCrop()`. The code is hard to read and review. It also does not clearly say what it means, so the empty-slot checks behind remembered callbacks may be wrong. I want this file, like the other UI files, to use the public Compose names while keeping the same layout, toggling and caching behaviour.

Today `AppSwitch` builds its row by hand. It gets the node factory from `g_2.a_2.b_5`, creates the node through `composerImpl.D(factory)`, and then applies the measure policy, composition locals, composite key hash, deactivation assertion and modifier through `Updater.o`, `Updater.j` and `Updater.l`, each keyed by a `g_2.a_2` field. The row's arrangement is `Arrangement.h`, and the preview column uses `Arrangement.d` with `PaddingKt.r`. The label's weight comes from `RowScope.weight$default`. None of these names says what it does, so a reader cannot check the emitted layout against what the component is meant to do.

The remembered-value checks worry me most. Both the toggle callback in `AppSwitch` and the preview callbacks compare `rememberedValue()` with `Companion.getCrop()`. That sentinel has to be the composer's empty marker. The comments say the second test covers the first run, when nothing is cached yet, and that the preview callbacks are created only while their slot is empty. If `getCrop()` is not the empty marker, the preview lambdas are probably never created, and the switch callback relies on `checkedChanged | callbackChanged` alone on first composition. I will compare against `Companion.getEmpty()` so the intent is explicit.

For the node setup I am using the real `ComposeUiNode.Companion` accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Node creation goes through `createNode`. I could call `Updater.set` directly for each setter, but the other screens touched in the same pass route these writes through a shared runtime compat helper. The layout calls (`weight$default`, `padding`) go through a layout compat helper. I want this file to match them, so any change to the compat layer lands in one place. `Updater.l` still applies the deactivation assertion, because only the argument needs a readable source. The arrangements become `Arrangement.INSTANCE.getSpaceBetween()` for the switch row and `getTop()` for the preview column. I still want to check these against how the component looks today.

The order of the node updates is part of the slot-table contract: measure policy, locals, key hash, assertion, modifier. I keep it exactly as it is. The same holds for the remembered slots. The comments note that the cached callback reports `!checked`, so `checked` must stay in the key. They also note that the caller's `modifier2` is appended only after the toggle setup, so additions sit outside the toggleable area. The trace keys that must match `AppSwitchControl` and `AppSwitchContent` are untouched.

The import of `app.ui.measure.g_2` goes away, and `ComposeUiNode` plus the two compat helpers come in. The same pattern repeats in the other component and screen files, including the show-more list and the POI and duplicate-request screens. Whether any remaining file still imports `g_2` or compares against `getCrop()` needs a look. The switch label's `weight` call has to keep taking the `$this$AppSwitch` receiver, since the label is meant only as row content.

A test should first render `AppSwitchPreview` and confirm all five samples appear, which exercises the empty-slot path for keyless callbacks. It should then toggle an `AppSwitch` and assert the callback receives the negated value. Next, it should recompose with a flipped `checked` and assert the next toggle reports the new negation, not a stale one. A layout check should confirm the label takes the remaining width and the toggle sits at the far end, and that a caller-supplied clickable modifier does not extend the toggleable area.